In the wither fight, the loop that spawns three minions per trigger names each spawned entity with a plural variable, `minions`, even though every iteration builds one mob. A reader could think it holds a group or list. Several sibling classes have the same kind of unclear names: a dragon held in a variable called `wither`, generic `modifier`/`modifier2` fields, a mislabelled injector method, and an unused type parameter. The names should match what they hold so the code reads correctly. Behaviour must not change.

Inside the `x <= 15` branch, the loop runs `i` from 1 to 3. Each pass creates a new class_1639 and stores it in a local called `minions`. It then sets the custom name, raises the base of the class_5134.field_23716 attribute to 40 before setting health to 40, and adds the two effects. One of them, with duration -1 and amplifier 1, is the marker that the comment says WitherMinionsDrops matches. The code then places the mob at the attacker's position with a random yaw, gives it an item in the main hand, sets the field_47760 attribute to 0.8, and spawns it with method_8649. The plural name does not fit: the variable holds one entity per iteration.

I'll rename the local to `minion` in every place it is used. The rename stays inside the loop body, so nothing outside it is affected. The order of calls stays the same, the effect parameters stay the same, and the name text "§cWither's Minions" also stays. I'm not changing that text because it is what players see, and the matching comment points to WitherMinionsDrops, which may depend on these values.

The same cleanup applies to the other files. In EnderDragonSpawn the class_1510 pattern variable becomes `dragon`. The Frozen and Windy modifiers get names that say what they do: `jumpModifier`, `burnModifier`, `liftModifier` and `slowFallModifier`, and the Windy comment that names the second modifier is updated to match. Vampire's injector becomes `vampireHeal`. TotemAnimation drops its unused type parameter and the class_1309 import. No test can show a difference, since nothing observable changes. A quick in-game check that three minions still spawn with 40 health should be enough.